On the "Your Job Role" tab, loading the course list can leave the screen stuck. A 204 from the server, or a network failure, keeps the progress spinner showing forever, and no empty-state message appears. An empty 200 response also does not clearly switch to the "no course" view. The same spinner problem happens when a course-approval status request fails. Users need to see either the list, a clear "no courses" message, or a server-error notice, never a spinner that never stops.

Right now the 204 branch of the course-list callback only hides the progress bar and shows `textNoCourse` if `adapterAllCourses` already exists and has zero items. The first load has no adapter yet, so a 204 on first load changes nothing and the spinner keeps spinning. The empty-list path inside the 200 branch hides the progress bar but leaves `recyclerCourses` and `textNoCourse` as they were. The `onFailure` of that request is empty. The approval-status `onFailure` resets the status string but never hides `progressBar`.

I'll make both the 204 branch and the empty-200 branch always hide the spinner and the recycler and show the empty text. That matches what the 204 guard was trying to do, without depending on the adapter existing. In the list request's `onFailure` I'll hide the progress bar and show a `server_error` toast. I'll wrap this in a try/catch like the rest of the file, because the fragment may be detached and `getContext()` can then be null. In the approval-status failure I'll also hide the progress bar.

Tests should cover a few cases. A 204 on a fresh fragment should show the empty text with the spinner gone. An empty 200 should do the same. A failure should stop the spinner and show the toast. An approval-status failure should still clear the spinner and reset the status to an empty string.